Several names in the codebase contradict what the code behind them does, so each one needs a "despite the name" comment to warn readers. In the database utilities, a method called as if it only asks whether to delete the old database file actually deletes it. These names should say what the code does.

Right now `shouldDeleteOldDataBaseFile` calls `deleteDatabase` on the application context at once. It logs the outcome and returns true only if the file existed and was removed. The "should" prefix reads like a side-effect-free check. That is dangerous where it is used: the `if` in `handleActiveAndroidOrmDatabaseMigrationAndDeleteTheOldScheme` looks like a guard, when it is really the deletion. The javadoc has to apologise for the name. I'll rename the method to `deleteOldDataBaseFile` and drop the "Despite the name" wording. I'm not splitting it into a check followed by a delete, because the migration relies on the single return value that means the file existed and was deleted.

The behaviour stays the same, including the call order, the log line and the return value. Since the method is public, every other caller in the project needs a search and an update. The companion renames of `loadCheckedHotelAsync` and `MINUTES_NECESSARY_TO_UPDATE_WEATHER` follow the same reasoning. A test should pin that the method returns true when a database file exists and is removed, and false when no file exists.